The server has no way to tell which server version the news service is running. When the two are deployed at different versions, their internal API calls may no longer match, and nobody notices. We need to be able to read the news service's version and to check whether it matches this server's version, ignoring the build number, before depending on it.

NewsInternalApiConnector currently wraps a few internal news endpoints through _restOperations against _newsInternalUrl. It logs RestClientExceptions and rethrows them as ServiceException with the response body attached. Nothing asks the news service for its version. The drive connector already compares its peer's version using JucoServerVersionService and JucoVersion, so I want the same kind of check here. I am fetching "/version" as a plain String and trimming it, since a text body probably carries a trailing newline. A null body becomes its own ServiceException, because handing null to the comparison would fail in a less clear way. I am adding JucoServerVersionService as a field-injected dependency rather than a constructor argument. That way the existing constructor and its callers stay untouched.

I expose two methods. The raw getVersion throws on failure so that callers who need a reason get one. hasSameJucoVersion folds every ServiceException into false, because an unreachable or silent news service is exactly the case we should not trust. JucoVersion.areEqualWithoutBuildNumber decides what counts as equal, and I still need to check how it treats malformed strings. If it throws something other than ServiceException, that exception passes through uncaught. Tests should pin down several cases. Matching versions with different build numbers return true. Whitespace around the body is ignored. A null body, or a RestClientException, makes getVersion throw and makes hasSameJucoVersion return false.